The data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id resource class. The lookups should go through R.id, so the sViewsWithIds maps point at the real view ids and the binding classes compile and bind their child views.

In DialogFeedPublishProgressBindingImpl, the static block fills sViewsWithIds. It maps fl_content, progress_arc and tv_progress to slots 1, 2 and 3, and slot 0 is kept for the root, which becomes flParent. Each key is read from R.ViewIds. Android puts view ids in R.id, so R.ViewIds is probably not a generated class, and it is unclear what it refers to. That leaves these lookups either unresolved or pointing at the wrong values. I'll switch each key to R.id and keep the slot numbers as they are, because they have to stay in step with the bindings array.

The same R.ViewIds usage appears in many sibling binding classes, such as DialogChatNoBalanceErrorBindingImpl and ItemVideoCoverBindingImpl, and they need the same fix. I should search the project for any remaining R.ViewIds. A test should inflate each affected layout through its binding and check that every id-mapped field (for example flContent, progressArc, tvProgress) is non-null and is the view carrying that R.id.